The combined PML three dashboard view model sets the starting value of its nav bar, floating card, funds, sleek card, mutual fund, payment option, UPI app and payin states in a way that no longer matches the shared UI state types now used across the project. The module should build against those types again. The visible behaviour on start must not change: nav bar, floating card and the other cards show loading until their first result arrives, funds starts empty, and no sleek card loader appears before a sleek card request is made.

Today the view model builds every initial state by calling a constructor: `UiState.Loading()` for the nav bar, floating card, mutual fund, payment option, UPI static data and payin states, `UiState.EMPTY()` for the funds summary, and `UIEventState.HideLoading()` for the sleek card. The shared state types have been reshaped as part of a wider cleanup. Around the project, helpers such as `emitSuccessState` are being dropped in favour of assigning `UIEventState.Success(...)` directly, and `Result.Loading` branches are going away in collectors. This class still uses the old shapes, so it has to move with the rest.

For `UiState`, loading probably no longer carries anything, so it becomes a single value rather than a class to construct. I use `UiState.Loading` without parentheses in all six places. The empty case now goes by `UiState.Empty()`, still called as a constructor. I leave the declared generic types alone: `UiState<Pml3CHNavBar>`, `UiState<PMLThreeFloatingWidget>` and the others stay as written. Loading being one object probably works only because `UiState` is covariant in its type parameter. That still needs a check in the shared module before I rely on it.

The sleek card is the subtle one. Its starting value was `HideLoading()`, chosen so no loader shows before any request. The closest fit among the current `UIEventState` cases is `UIEventState.UnInitialized`, which says "nothing requested yet" more directly. I could have kept a hide-loading style event if it still exists, but the point of the starting value is the absence of a request, so UnInitialized is the honest choice. I update the KDoc above `_sleekCardInfoState` to say it starts at UnInitialized.

The edge cases come from what consumers do with these values. Whatever collects `sleekCardState` must treat UnInitialized as "show nothing". Any exhaustive `when` over `UIEventState` in the composable or fragment needs a branch for it, and that still needs a look. Making Loading a single object also changes equality. A StateFlow already holding `UiState.Loading` will not re-emit if Loading is set again, because StateFlow conflates equal values. So any code that resets `_navBarState`, `_floatingCardState`, `_paymentOptionData` or `_payinData` to Loading to force a refresh should be checked. It was probably already conflating if Loading was a data class with no fields, but I am not certain.

Beyond this file, other call sites that still write `UiState.Loading()` or `UiState.EMPTY()` elsewhere in the view model, or in its screens, must use the new forms, or the build will keep failing. The same goes for any `is UIEventState.HideLoading` checks tied to the sleek card. The repository now returns non-null `Flow<Result<...>>` for the combined page, tab grid, notification nudge and payment options calls. So null-safe handling of those results in this view model can probably be simplified, though I will confirm each collector compiles rather than assume.

A test should pin down the starting values. The nav bar, floating card, mutual fund, payment option, UPI static and payin states should all start as `UiState.Loading`. The funds state should start as an Empty instance. `sleekCardState.value` should be `UIEventState.UnInitialized` before any sleek card fetch, and whatever maps it to UI should show no loader in that state.